When several diagram elements are selected and I press the left mouse button on one of them to drag, the group does not move together as it should. Pressing an element that is already selected should keep the current selection so the group can move as one. Pressing an unselected element should select it instead, and pressing empty space should clear the selection. The move commands for messages, swimlanes and subtype relationships must also keep working after their setter renames.

In MoveMode's press handling, a double click or a non-left button returns null. Otherwise it calls prepareHitTest(e, false) and then findElements(e, 260, true). prepareHitTest probably resets the selection to whatever is under the cursor, which would explain why a multi-selection collapses before the drag starts. I won't change prepareHitTest itself, because other callers probably depend on its current behaviour. Instead I'll call the new DiagramMode.selectOnPress(e, false). It does nothing when diagramView is null. It takes the first element found among findElements(event, 260, true). If there is none and extend is false, it clears the selection. If that element is not already selected, it selects resolveTarget of it and replaces the selection when extend is false. If the element is already selected, the selection is left alone, which is the case the request is about. The later findElements call in MoveMode stays as it is.

The move commands now use different setter names. For MoveMessageCLCommand, setMessage becomes setPresentation and setLocation becomes setPoint. The swimlane move command uses setDropPoint, and MoveSubtypeRelationshipCommand uses setPoint, so those call sites have to follow. Tests should check four things: pressing one of several selected elements keeps all of them selected and drags them together; pressing an unselected element replaces the selection; pressing empty space clears it; and double clicks and right-button presses still return null with the selection unchanged.